The Slide start-delay propagation is tied to the project's own transition classes: ViewTransition, ViewTransitionValues, VisibilityBasedPropagation and the ViewLayoutHelper layout-direction helper. That means it cannot be used as the propagation of a standard AndroidX transition, and it keeps a parallel transition stack alive just for this one piece. Slide should work directly with AndroidX transitions and behave exactly as before. Delays should still grow with distance from the slide edge, a negative duration should still fall back to 300 ms, and disappearing views should still get negative delays.

Today Slide extends VisibilityBasedPropagation and overrides calculateStartDelay, which takes ViewTransition and ViewTransitionValues. It reads transition.epicenterCallback and transition.duration as fields and calls getEpicenter() on the callback with no arguments. Appearing views take their position from the end values with a positive multiplier. Disappearing views take it from the start values with -1. The delay is the duration, or 300 when the duration is negative, times the multiplier, divided by propagationSpeed, times the distance fraction. START (8388611) and END (8388613) become left or right through ViewLayoutHelper.getLayoutDirection.

AndroidX already has VisibilityPropagation, Transition and TransitionValues with the same shape. The plan is to extend VisibilityPropagation and override its getStartDelay(ViewGroup, Transition, TransitionValues, TransitionValues). The custom types then become accessor calls: getEpicenterCallback(), onGetEpicenter(transition) and getDuration(). I considered an adapter that wraps AndroidX transitions in ViewTransition, but that keeps the duplicate stack alive for no gain. The arithmetic and the edge handling stay exactly as they are. Only the types and accessors change. For layout direction, ViewCompat.getLayoutDirection returns the same value, where 1 means right to left, so the START/END mapping stays the same.

Edge cases. When both values are null the method still returns 0. A missing epicenter callback still leaves epicenter null, so the existing fallback path still runs. AndroidX Transition reports -1 when no duration is set, so the duration < 0 check to 300 still matters. The helper methods that read position values probably use VisibilityPropagation's getViewX, getViewY and getViewVisibility. Those need checking against the AndroidX base, and I should confirm that the values it captures match what the old base stored. Callers that attach Slide to a ViewTransition have to move to AndroidX transitions, and the old classes may become dead code. That still needs a look.

Tests should pin the delay values. With a 300 ms duration, speed 3 and a distance fraction of 0.5, the delay is 50. A disappearing view gets the negated value. An unset (negative) duration falls back to 300. Null start and end values return 0. START and END resolve to opposite sides under left-to-right and right-to-left layouts.